The screen tests each carry their own copies of the same small helpers: looking up a string resource, finding and clicking a control by the text it shows, collecting a screen's texts, reading the latest toast and waiting for one. The coupon test, the product test base and the registration test all repeat them with slight differences, such as whether a hidden view may be clicked, different failure messages and different names. I want one shared set in the common test base that every screen test uses, so that behaviour stays consistent and new tests don't copy the helpers again.

CouponConsumeJobsTest defines its own static helpers at the bottom. s(id) reads a string from RuntimeEnvironment's application. click(activity, int textId) resolves the text and delegates to click(activity, String). That finds the first TextView under the decor view whose text matches, asserts it exists with assertTrue, and calls performClick. A recursive find walks the ViewGroups, and texts(v) joins all shown texts with "|". The class also calls ShadowToast.getTextOfLatestToast directly in several places, including the scan helper that resets the toast, pauses and resumes the tab, and returns whatever toast appears.

ProductTestBase has its own click, find, type, idle, waitToast, next and pickDate. RegisterTest apparently has waitForToast plus its own view and EditText imports. Not all of these copies behave the same way. The product copy of find only matches views that are isShown(). The coupon copy matches any view. The failure messages differ too. This is drift from copy-paste, and the fix is to put one set in AppTestBase, which all of these classes already extend.

In AppTestBase I'll add s, idle, toast, waitToast and type. I'll add find in two forms, a plain one and one taking a shown flag. There will be two click styles. click(Activity, String) matches regardless of visibility and asserts with assertNotNull, which is what the service tab needs, since its buttons have no ids and the coupon test relies on plain lookup. clickText follows the product base's "as a finger would" behaviour and only hits views on screen. I could have one click with a flag instead, but two named methods make the intent readable at the call site. I won't keep the int overload of click. Callers can write click(activity, s(R.string.x)), and that keeps one signature per behaviour.

The awkward case is the visibility difference. ProductTestBase's old click required isShown(). Its subclasses now resolve click to the base version, which doesn't check visibility, so they could silently match a hidden view that happens to come earlier in the tree. Those call sites still need a look, and probably most of them should move to clickText. ProductTestBase also had a click(View root, String) used for dialogs. The base offers clickText(View, String) for that, so those callers also have to switch. next and pickDate probably move into the base too, since the base now imports DatePickerDialog, Intent and Robolectric. I should confirm their product-test callers still compile.

In this class I'll delete the local helpers and the now-unused ViewGroup and RuntimeEnvironment imports. The two click calls will get s(...), and the toast reads will go through toast(). View and TextView are still used, by text(dialog, id) and elsewhere, so those imports stay. I need to check whether assertTrue is still used elsewhere in the file once the local click goes. Any use of texts(...) in the class now binds to the protected base method with identical behaviour. RegisterTest will swap waitForToast for waitToast and ShadowToast reads for toast(), and drop the imports it no longer needs.

No production behaviour changes, so the check is that the whole test suite compiles and passes as before. The coupon flow should still click the QR-code and usage-history buttons by label, see the consume-success toast, and record two usages. The product tests should still only click visible controls. If one fails after the move, it probably means a call site used click where clickText was meant. Each new test should pick between the two on purpose, not by whichever name is shorter.